Icons across the UI are each built by hand from inline coordinate lists, for example the "Rounded.Add" icon on the playlist footer. The same shapes are copied in several places. Any icon should be fetched by its name, so the duplicated and error-prone coordinate data goes away.

Today the footer slot in LazyListComposables builds its "Rounded.Add" icon through VectorIcons.build, with a long run of float coordinates. The same coordinate list is copied into ButtonContentCallback. SkipNext and SkipPrevious are repeated the same way across the player files. Several getters also keep a lazily filled static field, such as personIcon, albumIcon or playTimeIcon, so each icon is built only once. Any typo in one copy would give a misshapen icon in one place only, and nothing would flag it.

I'm moving every call site to a name-based lookup, icons.Icons.named("Rounded.Add"). The names already passed as the first argument to build carry over unchanged, and the per-class caching fields become unnecessary. That probably means the lookup returns a shared instance, which I still need to confirm. For this file the change is one line. The content description "New Playlist" and the DIVIDER_LAMBDA entry stay as they are. A test should check that each name used resolves to a non-null icon, and that an unknown name fails loudly rather than showing a blank.